Commands queued while the websocket is closed can be lost or sent twice. The socket-open flush runs without any lock and can overlap a send on another thread. Sync-queue updates are guarded by a different lock than the one used for sending and clearing. After a send, the whole command queue is cleared, which drops commands enqueued in the meantime. Every queued command should go out exactly once.

Right now the collector on remoteApi.socketOpened checks commandsQueue and calls sendRequest(buildRequest(commandsQueue)) without holding `lock`, so it can race with a sender on another thread. The sync-queue update (removeIf by uuid, then re-add) is guarded by a coroutine `mutex`, while sending and clearing syncQueue use the reentrant `lock`. Two different guards mean the update can interleave with a clear. After a successful send, commandsQueue.clear() drops everything, including commands added after buildRequest took its snapshot. I'll wrap the socket-open flush in lock.withLock. I'll switch the sync-queue update from mutex to lock so one guard covers every touch of both queues. Holding a blocking lock inside a coroutine is acceptable if the work under it stays short. The lock is reentrant, so nested calls through sendRequest should not deadlock, though that still needs a look.

I'll replace the blanket clear with removing only commands that appear in request.mCommands. I'll match by identity (===) rather than equality, so an equal-looking command queued later survives. syncQueue.clear() stays as is. I also need to check whether `mutex` is still used anywhere. A test should enqueue a command between building a request and its successful send, and assert that the command stays queued and goes out on the next send.